The dialog classes use vague names such as v2, i and arg0 for a hint label, a layout inflater and a callback parameter. That makes them harder to read and maintain. They should use descriptive names, with no change in behaviour.

In MultiEditTextDialog's constructor loop, the TextView found through hints_views_ids[i] is held in a variable called v2. That name sits right next to v, the inflated layout, so the two are easy to confuse. The variable is really the label for each hint: it gets setText and is hidden with GONE when the hint is null or empty. I'll rename it label. The empty-hint check and the order of setting the text before any listener is attached stay exactly as they are. The afterTextChanged parameter arg0 becomes s, which is the conventional TextWatcher name.

The same cleanup applies to the sibling dialogs. EditTextDialog gets the same afterTextChanged rename. In HtmlViewerDialog.init, the LayoutInflater named i becomes inflater. These are purely local renames, so callers are unaffected. Existing dialog behaviour tests, such as a label hidden for an empty hint, should still pass unchanged.